Code that holds a plain LiveData of the base type cannot set its value directly. Only the mediator subclass offers setValue, so base-type callers are limited to postValue. A synchronous setValue should work on every LiveData, mediators included, with the same behaviour as before.

Today c0_2 exposes f() for getValue, g() for observe, l() for postValue and m() for removeObserver. The setValue wrapper n() lives only on e0_2, the mediator subclass. Other code probably needs to set a c0_2 value synchronously from the main thread, and would otherwise have to fake a mediator or fall back to postValue. That defers delivery and can coalesce values. The class notes say c0_2 sits on MediatorLiveData, so setValue is already reachable from it. Only the wrapper is missing.

I am moving n() up to c0_2 rather than adding a second copy. Both wrappers are final, so e0_2 could not keep its own once c0_2 declares one. Its copy goes, and its class comment should say that n() now comes from c0_2. Existing calls on e0_2 instances still resolve through inheritance. The wrapper keeps setValue's main-thread requirement.

A test should check three things:
- On a plain c0_2, n() delivers at once to an active observer, and f() then returns the new value.
- n() on an e0_2 behaves as before.
- A source added with o() still forwards changes.